The StrokeProto builder, and the sibling builders for the ban, ban-info and mic-approval protos, do not compile against the protobuf-lite library. They refer to the builder base types by names the compiler cannot resolve. Several helper methods are marked as overriding methods the base class does not have. The internal clear calls a superclass method that does not exist. I want these builders to compile cleanly while keeping their behaviour: clearing, cloning, merging and default-instance lookup. Callers should also get the concrete builder type back from clear, clone and stream merge, so chained calls need no casts.

Right now StrokeBuilder imports AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder as if they were top-level types, and extends GeneratedMessageLite$Builder. In source, those builders are nested types reached as GeneratedMessageLite.Builder and so on, so the imports and the extends clause do not resolve. I will import the outer classes AbstractMessageLite, GeneratedMessageLite and MessageLite and write the nested names with a dot. The separate $Builder imports then go away.

The second group of errors comes from the @Override annotations on clear_2, clone_2, clone_3, clone_4, getDefaultInstanceForType_2 and mergeFrom_2. These suffixed names are odd and their purpose is unclear, but the base builder has no such methods, so the annotation is a compile error. I could delete the methods. I'd rather keep them as plain public finals that delegate as before, because something elsewhere in the project probably calls them, and dropping them would widen the change for no gain. Only the annotations go. The real overrides (clear, clone, getDefaultInstanceForType, mergeFrom(GeneratedMessageLite) and mergeFrom(CodedInputStream, ExtensionRegistryLite)) keep theirs.

clearInternal currently calls super.clear_2(), which does not exist on the base, so it becomes super.clear(). I still need to check that GeneratedMessageLite.Builder.clear() is concrete in the library version we build against. If it were abstract, a super call would not compile, and the field resets in clearInternal would have to stand alone.

For the real overrides I'll narrow the return types. clear, clone and mergeFrom(CodedInputStream, ExtensionRegistryLite) will return StrokeBuilder, and getDefaultInstanceForType will return GeneratedMessageLite. Java allows covariant returns, and clone() going from Object to StrokeBuilder spares callers a cast. This only holds if copy(), clearInternal() and mergeFromStream() already return StrokeBuilder. clearInternal does. The other two need a look. getDefaultInstance on UserDatasProto$StrokeProto must also yield a GeneratedMessageLite subtype. mergeFrom(GeneratedMessageLite) keeps its GeneratedMessageLite.Builder return type and its cast. A message of another type still fails that cast with a ClassCastException, as the comment says.

The same fault runs through BanProtoBuilder, BanInfoProtoBuilder, ApproveMicResultProtoBuilder and the other builders that share this shape. Each gets the same treatment: dotted nested names, no @Override on the suffixed helpers, super.clear() in the clear helper, and covariant returns on clear, clone, default instance and stream merge. I'll keep them uniform so the next builder of this kind can follow the pattern.

A test should first pin down that the builders compile. Beyond that, set every field, call clear(), and check that strokeType_ and currentPageId_ are back to 0 and their bits in bitField0_ are reset. Check that clone() returns a StrokeBuilder whose later edits do not leak into the original, including the list it owns, since the class comment says that list is never shared with a message. Check that merging from a CodedInputStream returns the same builder typed as StrokeBuilder with the parsed fields in place. Check that getDefaultInstanceForType and its suffixed twin both return StrokeProto's default instance.